The instrumented tests each carry their own copy of the same steps: consent at launch, log in as admin, and confirm the last dialog. The live-video test defines its own dialog-confirm helper, while the web-page steps already have one. These copies drift apart. Each area should reuse one shared version so a change to login or dialogs touches one place.

In the live-video test, `confirmLastDialog` is an extension on `FragmentActivity`. It idles `AppHost`, finds the last `AppAnimationFragmentDialog` in the fragment manager and clicks its `confirmView`. `WebSteps` already exposes `confirmDialog` for the web, settings and crash tests. So I drop the local helper and the `AppAnimationFragmentDialog` import, import `WebSteps.confirmDialog`, and call `live.confirmDialog()` in the exit-control test. I haven't checked whether `confirmDialog` also idles the host first and picks the last dialog. I need to confirm that before relying on it, because the exit flow may stack dialogs.

The same duplication exists for login. `WebSteps`, `MapScreens`, the appointments test and the robot-screens test each launch, tap the consent confirm and fill admin/Admin123. I replace them all with one shared `signIn()` that returns the main screen. `openDetail` uses that return value for the fleet list. The tests should pin down that exiting control shows the unlock button again and clears the robot's control on the server.